The pin-set screen's composables build their modifiers through a handful of opaque helpers with unclear names and positional default masks. The title column's padding, the option row's click handling and the 1-unit divider are nearly impossible to read or review. The key-hash update and the back-icon clip shape also go through helpers whose names say little. I want the screen's layout expressed in ordinary, readable Compose modifier calls. It should keep exactly the same sizes, paddings, click targets, divider and icon shape, so future layout changes can be made with confidence.

Today nearly every modifier in this file comes from calls like `f_2.e(Modifier, 1.0F)`, `e_2.j(..., 0.0F, top, 0.0F, 0.0F, 13)`, `b_2.c(mod, false, null, onClick, 7)` and `a_2.b(...)`. Some of them pass placeholder arguments plus a trailing bitmask that marks which parameters are really defaulted. Reading what `pinSetImage`, `pinSetTitle`, `showOptionItem` and `showTopBar` lay out means decoding those masks by hand. The names themselves are unclear, and the same holds for `ValueFactory.updateKeyHash` and `ClipShapes.iconShape`. Nothing is visibly broken; the problem is that nobody can safely touch this layout.

From the call sites I can map each helper onto a standard extension. `f_2.e(m, 1.0F)` is `fillMaxWidth(1.0F)`, `f_2.g` is `height`, `f_2.o` is `size`, `f_2.s` is `width`, `e_2.f` is uniform `padding`, and `a_2.b(m, color, RectangleShape)` is `background`. The masks matter. `e_2.j` with 13 supplies only the top value, so it becomes `padding(top = ...)`. `e_2.h` with 2 leaves vertical defaulted, so it becomes `padding(horizontal = ...)`. `b_2.c` with 7 leaves `enabled`, the label and the role at their defaults, so it is just `clickable(onClick = onClick)`. The divider's `f_2.g(..., 1)` passes a plain 1, which I read as `1.dp`. I'll need `dp` and the layout, `clickable`, `background` and `clip` imports.

Order is the main risk, because modifier chains are not commutative. The nested calls read inside-out, so I unwrap them outermost-last. The title column becomes fillMaxWidth, then top padding, then horizontal padding. The option row becomes fillMaxWidth, clickable, then padding. The top-bar icon becomes size, clip, clickable, padding. I keep each order exactly as it is now rather than tidying it, for example by folding the two title paddings into one call. Merging them would be equivalent here, but a literal translation is easier to check against the old behaviour. The comment in `showTopBar` claims the padding is not clickable. Since padding follows `clickable`, that claim is worth a second look, but I am not changing behaviour.

For the back icon, `kotlin.jvm.internal.l_2.d(mod, ClipShapes.iconShape)` is a clip with a shape defined elsewhere. I'll write it as `.clip(CircleShape)`, which drops the dependency on `ClipShapes`. That only holds if `iconShape` really is a circle, which is probably true for a round back button but needs confirming before I remove the import. The key-hash helper keeps its arguments and guard condition. I only move it to a clearer name, `ComposerOutlines.rememberAndApplyKeyHash`, so the intent reads as remember-then-apply. Its implementation needs checking to make sure it matches what `updateKeyHash` did.

I am deliberately not rewriting the composer plumbing itself. That means the restart groups, replace groups with their keys, the `changed` bit shifts and the `ImageComponents.image` call with its 120 default mask all stay put. The slot structure and skip logic depend on those exactly. Mixing a modifier cleanup with group changes would make any regression hard to trace. The `Image` and `Icon` calls keep their existing flags; only the modifier argument changes.

A test should pin down the geometry rather than the code. The header image fills the width at the dimension-resource height. The title column has top and horizontal padding and no bottom padding. The subtitle gets only top padding. The option row's whole padded area is clickable and invokes `onOptionClick`. The divider is full width and 1.dp high with the expected colour. The back icon is clipped to a circle and calls `onBackPress` on tap. A screenshot comparison of the screen before and after would catch any ordering slip cheaply.